The management console's tests stop at checking that the LDAP tree lists its entries. Nothing checks that pressing a node actually shows that entry's attributes, and nothing exercises the Event Viewer at all. A regression in either would go unnoticed.

The tests should prove three things against the test LDAP server. Selecting "o=system" in the tree shows its description, "System organization". The Event Viewer offers the user's organizations, including the system one. Opening an event log file through "Choose from file..." lists every event in it with its message.

Today the setup in ManagementConsoleTest copies the install files and sets CORDYS_INSTALL_DIR. It then points the logon form at the test administrator through bus.administrator.user and bus.administrator.pwd. The tree test expands the console's tree and checks that "o=system" and "cn=authenticated users" appear, but it never selects anything. The attribute view and the Event Viewer button are never touched, so the parts of the console that read entry details and event logs are not covered.

Before the console's own code asks for a directory, I want the JVM's first directory to reach the test server. My understanding is that the first directory created in the JVM connects straight to the given host and port, and later ones share it. So in setup I build an LDAPDirectory from Slapd.get().host(), Slapd.get().port(), Slapd.ADMIN_DN and Slapd.ADMIN_PASSWORD and keep no reference to it. I also leave a short comment explaining why that otherwise unused object is there. If I left this out, the console would probably build its directory from the installation's configuration, and the organization lookups in the Event Viewer would not land on slapd. The other new tests, such as SimpleClientTest and MonitorTest, open an LDAPDirectory against Slapd in the same way, so this matches them.

For the attribute check, I find the row whose last path component reads "o=system" and select it. Selection alone may not fire whatever the console listens to, so I also dispatch a MOUSE_PRESSED event inside that row's bounds, all on the EDT. The attributes are probably loaded in the background, so I poll for up to 20 seconds. Each pass concatenates every cell of every JTable under the console and waits for "System organization". The assertion message is the collected text, so a failure shows what was actually displayed.

The Event Viewer test clicks the " Event Viewer" button (the leading space is how Windows.button finds it) with invokeLater, because the click may open dialogs and must not block the test thread. I then poll for a JComboBox whose last item is "Choose from file...". That identifies the organization chooser without depending on layout. Item 1 must mention "(system)", which shows the user's organizations came from LDAP. I assume item 0 is a placeholder or the default. If no combo box turns up, the test fails at that assertion with a null pointer rather than a clear message, which I accept for now. Selecting "Choose from file..." should bring up an "Open" window. I find its JFileChooser, set the log file from the test resources under com/valmeren/tools/elv, and approve it on the EDT.

The result is read through the model, not through what the table renders. I look for a JTable whose model is an ELLItemModel with exactly three rows, polling because parsing likely runs off the EDT. I then read column 6 of each row through getModel(), which is probably the message column, so sorting or hidden columns in the view don't matter. The expected messages are "Order 7 received", "Order 8 could not be stored" and "Stock of pens is low". Each gets a trailing "|" so a message with more text after it cannot pass.

Alongside this, the events.log resource has to exist with exactly those three entries. The test LDAP data must also give o=system the description "System organization" and list the administrator in the system organization. Those probably need a check in the Slapd fixtures. The tests should pin down the shown attribute value, the "(system)" organization entry, the row count of three, and each message's exact text.